Changing the phone number in the profile editor doesn't work. A valid mobile number is refused with "电话号码错误", while an invalid one gets through. When a number does get past the check, the update request never carries it, so the server has nothing to change. Users should be able to save a valid number and have it stored, and bad numbers should be rejected.

The submit click first checks that the field is not empty, then calls Utils.isMobileNO. It shows the error toast and breaks whenever that call returns true. The condition is inverted: accepted numbers are refused and refused ones go through. The check should toast and stop only when isMobileNO returns false. I'll fix the comment above it as well, since it currently describes the inverted behaviour.

The second fault is in updatePhone. It builds a user.info.update request with setUserId and setUserToken only, so the phone is never sent. I'll pass phone.getText().toString() through setTelPhone and update the header comment to say the request carries the new number. I'm reading from the field rather than tmpPhone because tmpPhone is set only on a success response. That keeps setResult returning the original value after a rejection. The school and major editors are being moved to the same send-the-field, store-on-success pattern.

A test should open the editor from the profile screen and submit a malformed number. It should see the refusal toast and no stored change. Then it should submit a valid number and confirm it is stored under the user and shown in the returned result.